When a user asks for a farm report from the field detail screen, the "report successfully sent" confirmation appears as soon as the request starts, whether or not it succeeds. The user should see that confirmation only if the request actually succeeds, and a connection error message if it fails.

Today the dialog handler in FieldDetailViewController starts GetFarmReport and then calls Messages.showMessage with getReportSucessfullySent right away. At that point nothing about the outcome is known. Meanwhile GetFarmReport's onPostExecute is empty, so the outcome it records in its result field reaches no screen. The message should therefore move to where the outcome exists, in onPostExecute. It should pick getReportSucessfullySent or getConnectionError based on result.

Keeping the message in the handler and waiting there would block the UI thread, so the message belongs in onPostExecute. onPostExecute has no context of its own, so I get the screen from FieldDetailViewController.getFieldDetailViewController() and build Messages from it. That accessor probably returns a static instance. I still need to check that it is set while the activity is alive and what it returns if the user has left the screen, because a null or finished activity could break showMessage. I also remove the early showMessage call in the handler, so only one message is shown. A test should cover both paths: a successful request shows only the success text, and a failed request shows only the connection error.